The input adapter for TableTemporaryGroupmentInput writes the optional `color` field with an adapter that does not match the field's nullable `Optional.Present` value. A present-but-null color is then probably written wrongly or fails. Present colors, including an explicit null, should serialize correctly, with the field left out only when it is absent.

In `toJson`, `color` is written only when `value.getColor()` is an `Optional.Present`. The code writes the name "color" and then hands the cast `Optional.Present` to `new ObjectAdapter(Adapters.StringAdapter, false)`. That adapter is non-null and expects a plain String. The value it receives is an `Optional.Present` wrapper, so it does not match. A present value holding null also cannot get through a non-null string adapter. The comment there even claims "nonNull never sees null", which does not hold, because `Present` can carry null.

The fix is to keep the `instanceof Optional.Present` guard and serialize with `PresentAdapter` wrapping `Adapters.NullableStringAdapter`. `PresentAdapter` is probably what unwraps the `Present` and delegates, and the nullable inner adapter lets an explicit null be written as JSON null. Its import has to be added. I also need to reword the comment so it talks about absent values instead of null. The `id` field stays as it is. A test should check three cases: a present string writes "color" with that string, a present null writes "color": null, and an absent color writes no "color" key.